The report screen's date picker is built from two types the code names only as `l1.c` and `i1.a_2`. Nobody reading the activity can tell what they are or which picker library they belong to. The same opaque names appear across the other report activities and their click listeners. I want this screen to refer to the picker and its option object by readable, library-qualified names. Its behaviour should stay exactly as it is, so the picker code is maintainable and consistent with its sibling screens.

Right now `FiftyMainReportActivity` stores its picker in `timePicker: l1.c?` and builds it in the date-setup block. That block creates an options object with `i1.a_2(2)`, fills in fields such as `u`, `a`, `v`, `r`, `B` and `z`, and ends by calling `l1.c(pickerOptions)`. The names say nothing about the types. These appear to be the Android-PickerView library's `PickerOptions` and `TimePickerView`, so I'll import those from `com.bigkoo.pickerview.configure` and `com.bigkoo.pickerview.view` and use them directly.

I'm doing the same in `NewFiftyMainReportActivity` and `NewQuanotoMainReportActivity`. A couple of other activities import the library types under the aliases `a_2` and `c`. That keeps their bodies untouched but leaves the unclear names in place. For this file a real rename reads better, and the surface is tiny: one field type, one constructor and one `TimePickerView(...)` call.

I'm deliberately leaving the short option field names (`u`, `a`, `v`, `d` and the rest) alone. The click listeners still write `pickerOptions.d`, so those names are apparently what the library type exposes. Renaming them would be a wider, riskier change. The nullable field stays nullable.

The listeners that touch the picker also have to move from `l1.c`/`l1.a_2` to `TimePickerView` and `BasePickerView`, with `refresh`, `show`, `returnData` and `dismiss`. Any other remaining uses of the old names still need a look.

A test, or at least a build plus manual check, should confirm three things. The screen compiles, the picker opens with the configured colours and date range, and picking a date still reaches `FiftyDatePickListener`.